In the batch order list shown during transfer management, each row's "发货人：" (shipper) label shows the user who entered the order rather than the order's actual shipper. That is misleading to staff, so the label should show the real shipper for each order.

Right now OrderListInBetchAdapter fills item_wait_transfer_goodsInfo_tv with the fixed label "发货人：" plus model?.insUser. That is the inserting user, which is why the stubbed transfer test ends up expecting "发货人：管理员" for order 26121700015. The label promises the shipper, so the value is just the wrong field. I'll switch it to model?.shipper and update the comment to match. Renaming the label would be the wrong fix, since staff want to see who shipped. I'll probably need to confirm that the model exposes shipper and that the stub response fills it.

When shipper is null, Kotlin string concatenation yields "发货人：null", which matches how insUser behaves today. I'm leaving that as it is. The test for row 26121700015 should now assert "18.0现付" together with "发货人：张强". That pins the value to the shipper and not to the entry user "管理员".